The API base URL is picked up from a stored preference named "api_base_url" when no system property is set. So a stale or stray saved value can quietly send the app to the wrong server. The API address should come only from the "fenrovio.api_base_url" system property or else the built-in string resource.

Today `WKApiConfig.initBaseURL` tries three sources in turn. First the "fenrovio.api_base_url" system property, then `WKSharedPreferencesUtil.getInstance().getSP("api_base_url")`, and only if both are empty the `R.string.api_base_url` resource. The middle step is the problem. A value saved once keeps overriding the resource, and nothing in this method shows or clears it. I'm dropping that fallback rather than adding a way to reset the preference. The property stays as the explicit override, so an ordinary build always ends up on the resource. The trailing-slash guarantee in the class comment stays as is, and I'm updating the comment to list only the two sources.

The IM address in `FenrovioApplication.imAddress` reads a preference the same way, "im_address". It should lose that step too so both endpoints follow the same rule, and its `WKSharedPreferencesUtil` import goes with it. Whether anything still writes these preference keys needs a look. A test should set a stored "api_base_url", leave the property unset, and check that the resource value (ending in "/") wins. It should also check that the property still overrides.